The fullscreen test and the video test each check "no more frames after the surface is hidden" with their own copy of the same erase, wait and sample logic. Both should share one check, so that the two tests judge "no frame" the same way and future tests can reuse it.

Right now FullscreenTest, after Phone.hideSurface(video), erases the picture to black, sleeps 600 ms and asserts that the pixel at (235, 160) is still black. VideoTest does the same thing in a private noFrameFor helper, but it samples (160, 90). These are the same idea with hardcoded points that differ only because the two surfaces have different sizes. Copying the helper, or making it package-visible in VideoTest, would keep the coordinate tied to one test's geometry.

So I'll move noFrameFor into Phone next to boxFrame and have it sample the centre of the bitmap. That works for either picture size, and for VideoTest it appears to match its old (160, 90) point. Phone then needs to import Color. FullscreenTest drops its own erase and sleep, asserts noFrameFor(picture) with assertTrue, and no longer needs the Color import. VideoTest loses its private copy and statically imports the shared one. The test itself should still catch any frame that arrives within the 600 ms window after the surface is hidden.